Several web activities, this one among them, still reach into older app-local locations. They use the app-local Alipay order helper and its PayResult, the DiDiApplication singleton, and app-local copies of the share, Alipay and WeChat pay entity items. The payment helper, the application class and those entity items now live elsewhere: pay helpers in a shared pay package, the app class under a new name, and the item entities in the account library. This activity must compile and behave the same against those new homes. Building the Alipay order string and checking the H5 session must keep working as before.

In HomePageWedActivity the payment bridge does two things against the old layout. First it reads the logged-in user's session id through UserManager.getInstance().getUserData(DiDiApplication.getInstance()). It returns early when the "session" value passed in from the page is missing, empty or different from that id. Second, for Alipay it asks AliOrderPaypack.getInstance().getOrderInfo(results) for the order string and then takes the signature from results.getSign(). The imports also pull ServiceSinaShareItemEntity, ShopAlipayEntityItem and WeiXinPayItemEntity from the app's own entity package. Because those types and helpers are moving, this file stops compiling until it follows them.

The fix is to repoint rather than rewrite. The application instance now comes from DdhApp.getInstance(), and the session comparison stays exactly as it is. The order string now comes from the pay package's AlipayParams, reached through its InstanceHolder.INSTANCE and buildOrderInfo, which takes the same item. PayResult comes from that same package. The three item entities are imported from the libaccount entity packages, brilerix for the share item and shop for the two pay items. The container entities ShopAlipayEntity, WeiXinPayEntity and ServiceSinaShareEntity stay where they are. I could leave a thin wrapper in the old package, but the sibling activities make the same direct switch, so a shim would only delay the cleanup.

One thing still needs a look. I should confirm that buildOrderInfo produces the same string the old getOrderInfo did for the same ShopAlipayEntityItem, since the signature from getSign() must match it. I also need to check that PayResult parses the SDK result the same way. The other pay-handling activities get the same edits. A test should feed a known item and assert that the order string is unchanged. It should also check that a mismatched or empty session still aborts the payment.